The login screen's view model no longer builds against the rest of the app. Several things it relies on have changed shape: the app database, the preferences, the application singleton, the screen label model and the helper that turns an API response into a result. Because of this, the module does not compile, and nothing past the login can be reached. The view model should compile again and behave as before. It should save the 3015 screen labels, fetch and apply the user-defined rename labels, and store report view modes after login.

The view model currently imports `toResult` as a top-level function from `app.base`. It gets DAOs by calling `screenLabelDao()` and `reportViewModeDao()` on `database`. It builds `ScreenLabel` with named arguments `screenId`, `name` and `lable`. It passes `prefs.userId` straight into `api.getUserDefinedLabels`, and it reaches the application through `VTSApplication.instance`. `BaseViewModel` already calls `VTSApplication.getInstance()` and `AppDatabase.companion.getDatabase(...)`. So the surrounding classes probably now expose Java-style accessors, the DAOs as properties, and a `userId` that is no longer a `String`. Each call site has to follow those shapes.

I keep the edits at the call sites instead of adding Kotlin-friendly shims to the shared classes. Other screens probably use the same accessors, and changing them would spread the work. `BaseViewModel` has its own `toResult(response)` member that takes the response as an argument. The call sites here probably use the other form, so I point the import at the `ResponseMapperKt` facade rather than rewrite those calls. I should check that this import form resolves.

`ScreenLabel` likely has no usable parameter names now, so I pass the arguments by position: 0 for the id, then `"3015".toInt()`, `header.name` and `header.caption`. The order has to match the constructor, and I need to confirm that 0 is the value that lets Room generate the id. `prefs.userId.toString()` is used in both label-loading paths. If `userId` can be null, that call would send the text "null", so its type needs a look. A test should check three things. The saved labels carry screen id 3015 with the header's name and caption. The labels request receives the user id as a string. `updateRenameLabels` runs only when the response succeeds with data, and the dashboard state becomes `Success` or `Error` accordingly.